The loading dialog keeps a static reference to itself and its Context after it closes. Starting it again while an older one is still up can leave a window orphaned, and an old timeout can close or report on the newer dialog. I want each dialog's lifecycle to stay independent and no Activity to stay held after dismissal.

Right now AddDialog holds addDialog, mContext and loading_animationDrawable as statics. When start is called while addDialog is non-null, the field is simply replaced with a new instance, so a still-showing older dialog is never dismissed and its animation keeps running. Each start also posts a delayed Runnable that reads the static addDialog at fire time. That means the timer from an earlier call can dismiss the newer dialog early and fire onTimeOut/onStop for it. After dismissal, nothing clears the statics, so the Context (probably an Activity) stays reachable.

I'll dismiss and stop any showing dialog before replacing it. I'll capture the instance in a final local so the Runnable acts only if addDialog is still that same object. Both the stop path and the timeout path will null out all three statics. Comparing identities beats trying to cancel the Handler callback, since no Handler reference is kept. A test should start twice within the timeout and check that the first timer leaves the second dialog alone, and that the statics are null after a stop or timeout.